The splash screen code is hard to read and maintain because it is full of bare numbers. drawImage calls pass anchors like 3, 17 and 36. The end-of-intro check compares MusicPlayer.getState() against 300. A field called fadeToGame does not fade anything: it only makes the intro wait for the music track before moving on. There is also a leftover local array in the constructor that nothing uses. I want this screen to say what it means, using the standard MIDP anchor and player-state names and a field name that matches its job, with no change in behaviour.

SplashScreen paints the logo, the sound question and a scripted intro. Every drawImage call passes its anchor as a raw integer: 3 for centred images, 17 for the top-centred logo51/logo52 pieces, and 36 for the sound prompt pinned to the bottom-left. In paintScene, after more than 20 paints of the intro, the screen calls setState(3). It does this only when either the music flag is false, or it is true and MusicPlayer.getState() returns 300. Nothing in this file explains those numbers, so a reader has to know the MIDP constants by heart.

Here is how the numbers map. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 36 is BOTTOM | LEFT. In javax.microedition.media.Player, 300 is PREFETCHED. I'll replace each literal with the OR of the named Graphics constants and compare against Player.PREFETCHED, which needs an import of Player. The compiled values are identical, so rendering and timing stay the same. I considered adding local named constants, or a comment next to each call like the one in FrameEffect. I'd rather use the platform names directly: they are already the vocabulary anyone reading J2ME code knows, and a comment can drift from the code it describes.

fadeToGame is the other misleading bit. Looking at where it is written, soundMode 1 sets it true just before playTrack(0, false, 1, -1), and soundMode 2 sets it false. Looking at where it is read, it only gates whether the end of the intro waits for the player state. Nothing fades. I'll rename it to waitForMusic and update the comment that mentions it, the one next to playTrack, and the one above the frameTimer check that gives getState() as 300. The field is public, so other classes could reference it. I'll search the project for fadeToGame before renaming. If anything outside this file uses it, that reference has to change too, or the build breaks.

The constructor declares logoFrameIndex and never reads it, so it goes. The same cleanup probably applies elsewhere and I'll do it in the same pass. Weather passes 20 to Resource.draw, which is TOP | LEFT. FrameEffect carries a comment explaining 33 instead of just writing HCENTER | BOTTOM. GameManager casts MainMIDlet.getInstance() to MIDlet before calling platformRequest. If getInstance already returns a MIDlet subtype, that cast and its import are noise. I'll confirm the return type before dropping them.

The edge cases are about getting the bit values exactly right. Mixing up TOP and VCENTER would still compile but would shift images on screen, and putting BASELINE where BOTTOM belongs would make drawImage throw at runtime. Mixing up PREFETCHED (300) and STARTED (400) in the state check would change when the intro hands over to state 3, possibly stalling it while music plays. So I'll check each replacement against the numeric value it replaces rather than against what the image looks like it should be.

There isn't much logic to unit test here, and the behaviour is meant to be unchanged. The useful checks are these. Each anchor expression evaluates to the integer it replaced: 3, 17 and 36 here, plus 20 and 33 in the other files. Player.PREFETCHED equals 300. A run through the splash confirms the logo, the sound prompt and the intro frames sit where they did. With sound on, the handover to state 3 still waits for the track to reach the prefetched state. With sound off, it proceeds after the frame count alone.